The reader module has two string helper classes that do the same job, and both are used for blank checks. The deep-link handling, chapter info, reading-time reporting, paragraph comment button and chapter index code all use the duplicate StringUtils2. Two helpers with overlapping behaviour make it unclear which one to use and let their semantics drift apart. All callers should use the one shared string utility so the duplicate can be retired. Deep-link book-id extraction, chapter loading and reporting must behave exactly as they do now.

Today the deep-link helper gates nearly every decision on `StringUtils2.isBlank`. These include:
- whether a book id came out of an `/openwith` URI's `bookid` parameter;
- whether to fall back to parsing `ndactionstr`;
- whether to walk the AppsFlyer keys from `DeepLinkHelper2.appsflyerKeys` when the SDK type is `AdSdkType.APPSFLYER`;
- whether a saved link in `PreferenceStore` is worth replaying;
- whether to apply the book's language, open the book online, or add the `bookid` param to the upload request.

The same pattern appears in `BookChapterInfo`, `ReadingTimeAccumulator`, `ParaCommentButton` and `ChapterIndexHelper`. Each of these guards on a blank `bookId`, `chapterId` or `chapterName`.

The need is housekeeping, not a bug. `com.tormelin.bookread.lib.util` holds both `StringUtils` and `StringUtils2`, and callers pick between them arbitrarily. I want every caller on `StringUtils.isBlank` so that `StringUtils2` has no users and can be removed. In each call site I only swap the class name and its import. The conditions, negations and control flow stay the same.

The main risk is semantic. These call sites only behave the same if `StringUtils.isBlank` and `StringUtils2.isBlank` agree on every input that reaches them:
- null (for example `uri.getQueryParameter` returning null for a missing key);
- the empty string, which `getBookIdFromLinkBySdk` and `extractBookId` return as their "not found" value;
- whitespace-only strings.

I still need to read both implementations side by side before swapping. If `StringUtils` treats something differently, for example by not trimming, or by treating a literal "null" string specially, then a deep link could stop falling through to the AppsFlyer keys. A chapter could also start loading `response9085Data` for a bad id. If they differ, the fix belongs in the shared helper, not in per-caller workarounds.

`DeepLinkHelper2` is a special case. There I drop the import and use the fully qualified `com.tormelin.bookread.lib.util.StringUtils` at each call. The likely reason is that the file already refers to another class named `StringUtils`, or may soon, and a plain import would clash or resolve to the wrong one. I'll confirm that before committing. If there is no clash, a normal import is cleaner. The other files, including `DeepLinkHelper`, don't have that concern, so a plain import swap is enough there.

Beyond the files I'm touching, I need a project-wide search for any remaining `StringUtils2` references, including other modules, before the class can be deleted. The build has to compile cleanly with no stale imports left behind.

For tests, the most valuable thing is a small table test of `StringUtils.isBlank` covering null, "", spaces, tabs and newlines, and a normal id like "21440226". That pins the contract all these guards now depend on. On top of that, I want a test of `getBookIdFromLinkBySdk` with these inputs:
- a blank link, which should return "";
- an `/openwith` URI carrying `bookid`;
- an `/openwith` URI with a blank `bookid` and the AppsFlyer type, to check the key fallback.

These would catch any behaviour shift in the deep-link path, which is where a wrong blank check is most visible to users.